The user home page's bottom action bar has a gift button, but no test checks what happens when it is tapped. If the wiring broke, nobody would notice until a user tried to send a gift from someone's profile and nothing opened. We want coverage for this path: opening another user's profile and tapping the gift button should bring up the gift panel for that user, so regressions in this flow get caught.

The user home tests already open a profile through openProfile with a stubbed findOtherPeoplePagesInfo response. They exercise things like the call dialog, where they check the voice and video boxes, and the relationship tab's extra seat. Nothing touches the gift button in the bottom bar. That bar is a MineUserHomeBottomActionFragment hosted in the activity's supportFragmentManager. Its button, R.id.mine_home_bottom_gift, should probably show GiftListPopup from the shared gift library.

I'll write the stub so the profile loads as a normal other user: nickname Lina with status 1. The page needs to be in a state where the bar is populated. I'll find the bar by filtering the activity's fragments for MineUserHomeBottomActionFragment and calling single(). That also asserts there is exactly one bar, which is cheap extra coverage. After performClick, the popup may be added asynchronously. It might wait on a request or a posted transaction, so I'll use idleUntil, which the existing tests already rely on, rather than asserting right away.

The assertion is only that some fragment in the activity's manager is a GiftListPopup. I deliberately avoid checking which recipient the popup targets. That would couple the test to GiftListPopup's internals from another module, and it still needs a look whether the popup exposes the target user at all. It may also be added to a different fragment manager than I expect; if idleUntil times out, that is the first thing to check. Adding the test needs imports for GiftListPopup and assertTrue.